After login, the profile, enrolment, lead and part-request screens show the contact person's email, district and city in place of the user's own. Address line 2, phone, mobile, fax, designation, language, department and FOP are never saved, so department and FOP appear as "NA". Login should save the user's own profile fields.

Right now the login success handler fills the profile keys by borrowing from other fields. Address1 takes "Address", Email takes "ContactEmail", DistrictID takes "ContactDistrictID" and City takes "ContactCity". Nothing is stored for Address2, PhoneNo, MobileNo, Fax, Designation, Language, DepartmentID or FOPID. The screens that read these keys therefore show the contact's email where the user's email belongs, and they fall back to "NA" for department and FOP. The login response probably carries the user's own values under those same key names. So I will copy Email, Address1, Address2, DistrictID, City, PhoneNo, MobileNo, Fax, Designation, Language, DepartmentID and FOPID by name in one loop, not by writing twelve separate storeIt lines. If data.getString throws on a missing key, one absent field could now abort the rest of the login handling, so I need to look at how failures there are caught. An empty Fax string should be stored as-is.

The test fixture needs distinct values: a user email that differs from the contact email, plus Address2, Designation, Language, DepartmentID and FOPID. LoginTest should check that the stored Email is the user's own. The profile test should log in through the real flow and see Sanganer, Owner and Hindi on screen. It should also see department "Management" and FOP "Owner", both resolved from the loaded tables. The customer-details strings in the part-request, power-circle and lead tests change to the new email, while the contact-details strings keep the contact email.